Particles spawned by the mod (fight_more:custom_cherry, the sharpcut cuts) render without reliably binding the opaque particle sheet beforehand. That can leave them drawn with whatever render state came before them. The render pass should set up the opaque particle sheet before the first mod particle is drawn, and a test should check this.

The test spawns three particles through level.m_7106_, renders a frame through the host, and keeps only the draws whose name starts with "particle ". It checks their order and the first particle's translation. It never looks at the non-particle draws around them, so the render state the particles end up drawn under is not checked. The fix belongs in the particle rendering code, which probably needs to put these particles on the opaque sheet, or issue that sheet before drawing them. The exact place still needs a look.

For the test, I want to keep the full frame in a local variable, `drawn`, rather than only the filtered list. From the index of the first particle draw, I take the first draw whose name starts with "sheet ". I expect it to be "sheet PARTICLE_SHEET_OPAQUE". The test should fail if the particle path emits no sheet draw at all, since it then gets null. It should also fail if a different sheet is emitted. The particles.clear() cleanup in the finally block should stay as it is.